When someone asks an advisor a question anonymously, the advisor's question list and the question detail page can still reveal who asked. Anonymous questions should show the default face instead of the asker's avatar. In place of the asker's name they should say "来自匿名用户的问题", with list and detail wording kept consistent. Plain question pages should also show "匿名用户" as the author of anonymous posts.

The anonymous flag is stored when a question is published with anonymous set to 1. The list row under an advisor and the question detail page probably still build their author text and avatar from the asker's profile without checking that flag. The fix belongs wherever those views are bound: the row's img_user falls back to ic_default_face, and the author line becomes "来自匿名用户的问题 " followed by whatever normally trails it. Deciding this in the client at bind time, not blanking fields on the server, keeps one rule for both screens. I still need to check whether the server already strips the asker for anonymous posts. The general question page's tv_author needs the same treatment, showing "匿名用户".

In AdvisoryTest I publish a second, anonymous question from the same asker to advisor 11. In the advisor's list I find its row by title and check that the avatar was created from ic_default_face. Then I open it and wait for the author line to start with the anonymous prefix. I also check that the row's tv_name equals that author line plus " 0人想问", so the two screens cannot drift apart. QuestionTest checks question 202's tv_author. clickRowIntent in PeopleTest currently only waits for enough children. It should also wait until the target row is not the tv_empty placeholder, so it cannot click the empty state before data arrives.